In the admin add-request screen, the category picker fails when no request categories are cached yet, instead of saying none were found. Leaving the screen right after adding a request can also crash, because the success animation's delayed hide runs after the activity is gone. Both should end quietly, and tests should cover both cases.

The picker builds its adapter straight from GlobalApplication.jsonArrayRequestCategory and calls length() on it, so a null cache throws before the not-found message is set. I fall back to an empty JSONArray, which leaves the list empty and shows msg_dialog_category_not_found. After a successful add, a background thread sleeps 3000 ms and then calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() is probably null, and that thread dies of a NullPointerException. Posting through img_gif avoids touching the activity. The view outlives its detachment harmlessly, and a post on a detached view is probably just queued or dropped rather than thrown.

The test support class needs two helpers for this. One leaves a screen by pausing, stopping and destroying its controller. The other lets real time pass while the main looper keeps running. It has to catch errors on other threads, because a worker dying would otherwise go unnoticed and the test would pass. To do that, it swaps in a default uncaught-exception handler for the wait, restores the old one in a finally block, and then fails if anything was caught. The test pins down the not-found message with a null cache, then adds a request, leaves the screen and waits 3500 ms, longer than the sleep.